ResolvedCaseStorePayload cannot cope with a null payload. Calling equals or hashCode on an instance whose payload is null throws a NullPointerException. Such instances should compare and hash cleanly, with two null payloads counting as equal, so they can safely be used in sets and maps.

Today equals compares descriptor and attempt through java.util.Objects.equals, so those two tolerate null. The payload, though, is compared with payload.equals(other.payload), and that dereferences a null payload on the receiving side. hashCode calls payload.hashCode() directly, so it fails the same way. The fix that matches the code around it is to use Objects.equals and Objects.hashCode for payload. That gives null a hash of 0 and keeps equals and hashCode consistent over the same three fields with multiplier 31. I am not adding a constructor null check: other null-tolerant comparisons nearby suggest null is probably a legitimate value, and a sibling response class is getting the same hashCode treatment.

hashCode still calls descriptor.hashCode() and attempt.hashCode() directly, even though equals accepts null for both. I should check whether those can ever be null and, if so, handle them the same way. Tests should pin down three things: two instances with null payloads are equal and hash the same, a null payload against a non-null one is unequal without throwing, and non-null behaviour is unchanged.